The home page fragment no longer builds against the rest of the project. It still uses the newer view-binding annotations and handle-based unbinding, but the project is aligning on the older ButterKnife API, where fields are bound by annotation and released through a static unbind call. It also still calls the old shared-preferences helper to read and store the selected group, and that helper's group methods have moved to a dedicated group-preferences helper. The fragment should compile again, bind and release its views as before, and keep remembering the user's chosen group across launches.

Right now FragmentHomePage2 annotates its fifteen view fields with @BindView, keeps the Unbinder that ButterKnife.bind returns in onCreateView, and calls unbinder.unbind() in onDestroyView. That is the ButterKnife 8 style. Other parts of the project are moving to the 7 style: CommuniUserActivity is switching from @BindView to @Bind, and a companion binder class for this fragment implements ButterKnife.ViewBinder with bind and unbind methods that fill and then null these exact fields. Under that API, BindView and Unbinder do not exist, so this file has to follow.

Under the 7 API, bind returns nothing I need to keep, and release goes through ButterKnife.unbind(this). So I drop the Unbinder import and field, change every @BindView to @Bind with the same ids, call ButterKnife.bind(this, view) without keeping the result, and call ButterKnife.unbind(this) in onDestroyView. I could keep a small adapter that mimics the Unbinder handle, but that adds a layer that only hides which library version is in use. Matching the rest of the codebase directly is simpler. The field names and types have to stay exactly as they are, because the companion binder assigns target.viewTopMy, target.liner_group, target.noneview and the rest by name, and it casts to the declared types.

The second cause is the preferences helper. initPager reads the group through SharedPreferencesUtil.getGroupId, and the group-selection handler writes it back through SharedPreferencesUtil.saveGroupId. LBSSearchActivity is already moving from SharedPreferencesUtil to GroupPrefs, so here I switch the read to GroupPrefs.getSavedGroupId(getActivity()) and the write to GroupPrefs.saveGroupId(getActivity(), groupId). One thing I still need to check is the default value. initPager tests groupId.equals("-1") to fall back to the first group name, so the new getter must still return "-1" when nothing has been saved, and it must never return null, or that equals call throws. I'll read GroupPrefs before I rely on this.

On lifecycle, unbinding nulls every bound field, just as the Unbinder did. Anything that runs after onDestroyView and touches homepage2TvGroupname, refreshLayout or the pager would hit a null in both the old and new code, so the risk is unchanged and not something I am adding. The refresh callbacks and the group dialog handler still need a glance to confirm that none of them can fire after the view is gone. In the companion binder, the description string for homepage2_tv_groupname is empty, unlike the others. I'm not sure why that is. It only changes the wording of a missing-view error, but I'd like that entry to be consistent.

Other places also have to change. Any other fragment or activity that still imports BindView or Unbinder will break the same way and needs the same rewrite. Every caller of SharedPreferencesUtil's group methods needs to move to GroupPrefs. The build file must declare the ButterKnife version whose API this uses, probably with its matching annotation processor. A project-wide search for BindView, Unbinder and SharedPreferencesUtil should show what is left.

A test should inflate the fragment and check that each bound field is non-null after onCreateView and null after onDestroyView. It should also check that choosing a group saves the id, that a new fragment instance reads that id back in initPager, and that with no saved group the fragment shows the first group name.